The permission-request flow reached through Common's requestPermissionAsync has no screen-level test. When a caller asks for permission with a reason text and asks for that reason to be shown, the user should first see an explanation dialog, and confirming it should lead to the system permission request. If the user then refuses even one of the requested permissions, the screen should close and the Lua caller should get a refusal answer. Nothing currently guards this path, so a regression in the dialog, the permissions requested, or the reported result would go unnoticed. A test should pin this behaviour down.

ScreensTest already drives the SDK's screens through Robolectric and checks what reaches the Lua side through recorder() and the shared results list. The permission path is not covered there. Common.requestPermissionAsync takes the recorder callback, a null second argument, the reason text "定位需要", a type code of 4 and a true flag. It probably starts TransRequestPermissionsActivity, which should show the reason in an AlertDialog before it asks the system for anything. I want one test that walks the whole path. It should not only check the request call in isolation, because the bug risk sits in the hand-offs between the dialog, the permission request and the callback.

The test calls requestPermissionAsync and picks the started intent off the application's shadow. It builds the activity from that intent, fetches the latest dialog through ShadowDialog, clicks its positive button, and idles the looper. Then I read the last requested permissions from the activity's shadow. Type 4 should expand to two permissions, probably the fine and coarse location pair, so I assert a count of 2. That also pins down the mapping from type code to permission set. Next I feed onRequestPermissionsResult with request code 1, one grant and one denial. This is the edge case that matters most, because a partial grant must still count as a refusal and not as success.

The assertions are that the activity is finishing and that results holds exactly -1.0. The value is a double because numbers cross into Lua as doubles. Only imports need adding: AlertDialog, PackageManager, Common and ShadowDialog. If the request code or the permission count turns out different when I run it, I need to check the activity again and not loosen the test.